The banner view class is hard to follow because its names say the wrong thing. The generic ad passed through the show path is called a native ad, the placement id is `spid` in one method, a cached ad id is `adId2`, and several comments call state flags "trackShowError" flags when they are really show-mode flags. Two checks also compare against bare numbers, -1 for the native template type and 3 for the fixed banner size, with no hint of what they mean. I want the names, comments and those checks to read plainly, with no change at all in how banners load, show, refresh or log.

The show path starts in the two `show` methods. Each builds a plain `NoxAd` holding only a placement id, then passes it through `showAd` into `loadAd`, and from there its placement id goes into `getCurrentNoxAd`. Along the way the object is named `nativeAd` even though it is a bare `NoxAd`. That is misleading, because `NativeAd` is a real subclass, and the same file also has `instanceof NativeAd` checks. `getCurrentNoxAd` calls its placement id `spid`. The cache path uses `adId2` for the id it reads from a `NativeAd` or `BannerAd`. The impression callback names its config objects `bean` and `tempEntity`, and a child banner view is called `mNoxBannerView`. The comments above `dspMode`, `offlineMode` and `thirdMediationMode` say "trackShowError flag", which looks like a leftover from an earlier rename. These flags decide how an ad is shown, and `resetShowState` clears them.

So the job is to make every name say what it holds. The parameter becomes `noxAd` in `showAd` and `loadAd`, and so does the local in both `show` methods. `spid` becomes `placementId`, `adId2` becomes `cachedAdId`, and the child view becomes `adapterBannerView`. Both config locals become `config`, the handler local becomes `handler`, and the `hideAdFlag` parameter takes the field's name, `adFlagHidden`, which keeps `this.` unambiguous. For the two magic numbers, I compare the template type against `NativeAd.NATIVE_TYPE_CUSTOM` and the fixed size against `AdSize.FIXED_SIZE_300_250`. I still need to confirm that those constants are defined and equal -1 and 3. If they are not, this change would alter which `NoxNativeView` gets rebuilt and when the local offline banner is used. I am keeping this to renames rather than restructuring `getCurrentNoxAd` or its early returns, because the comments there spell out which branches skip `finishShow` and bid logging. Reshaping that control flow belongs in a separate change.

Some renames carry scoping risk. The anonymous `OnBannerShowListener` and the `Runnable` inside it capture the parameter, so `noxAd` has to stay effectively final, just as `nativeAd` was. In `onBannerImpression`, the `config` inside `run()` belongs to the nested class, and the outer `config` is declared after the `postDelayed` call, so the two do not clash. Inside `getCurrentNoxAd`, the new parameter name `placementId` may shadow a field of the same name, which is harmless since the method only reads the parameter. `loadAd` has its own local `placementId`, but that is a different method.

The visibility handlers change `NoxBannerView.this.getChildAt(0)` to a plain `getChildAt(0)`. That is only equivalent if the code sits directly in `NoxBannerView`, or in an inner class that does not itself define `getChildAt`. If it lives inside a nested `View` or `ViewGroup` subclass, the unqualified call would bind to the wrong object. I need to check the enclosing scope before I drop the qualifier.

Nothing outside this file should need to change. `getCurrentNoxAd` and `hideAdFlag` are public, but renaming their parameters does not affect callers. The log call `trackSDKShowStartEvent` still receives the same six values in the same order.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. A `NativeAd` whose template type is the custom value should reuse the existing `nativeView`, while any other type should get a fresh one. A local offline attempt should produce an offline ad only when the configured fixed size is the 300x250 value, and should still raise the offline count when the size differs. The show-start event should still carry the cached ad's id.